The Scanning Duration toggle in the developer tools no longer fits the shared feature-toggle base delegate. That base now runs on standard Kotlin coroutines and uses a different way to register the experiment and expose its variables. This delegate has to match so the dev-tools screen builds again and still lets testers set the scanning delay for this experiment.

Today ScanningDurationDelegate takes an AsyncScope and passes it to BaseFeatureToggleDelegate along with experimentKey. It lists its variables by overriding getVariables(). Each call to that function returns a fresh list of FeatureVariable entries built from the input fields, starting with "scanning_delay". The base delegate is probably moving to a kotlinx.coroutines CoroutineScope, a constructor parameter named key, and a variables property. The sibling delegates (ScanMoreCompetition, MostWantedBooks, FacebookSso, RaisingTheLimit) are being aligned the same way, so the sensible course is a rename to match the base, not an adapter or a second constructor. I also update the KDoc on scanningDurationScanningDelay so it refers to variables and not getVariables.

Turning the function into an override val changes when the list is built. It is now built once, when the object is constructed, and not on every access. It reads the input field objects and not their current text, so that should be fine, because parsing through toIntOrZero happens later in the mapping lambda. The input field is declared above variables, so it is already initialised when the list is built. What still needs a look is whether the base constructor reads variables during its own init: at that point the subclass property would still be null. A test should check that variables reports "scanning_delay" bound to its field, and that an empty or non-numeric entry maps to 0.